On the course detail screen, the "started watching" report is unreliable. It is sent only when a progress sample reads exactly 1. A sample that is already past 1 never sends it, and a sample sitting at 1 sends it repeatedly. The progress polling is also leaky: every fresh info response with status 0 or 1 starts another polling thread, and leaving the screen does not end them. Each screen should have one poll, it should stop when the screen goes away, and the start should be reported exactly once.

Today, when the course info response arrives with lookstate 0 or 1, the handler always creates a new TimeThread2 and starts it. The screen probably reloads info on resume, so pausing and resuming the activity stacks up pollers. Nothing tells them to quit on teardown. The loop checks isgo, but only the 100% branch ever clears it. Inside the tick, FirstSee fires whenever progressBar.getProgress() == 1. That misses the case where the first sample already reads more than 1, and it re-sends every time a tick still reads 1.

My fix reuses what the code already has. I only create and start mt2 when it is null. I add an onDestroy that clears isgo, so the existing loop exits at its next check rather than needing an interrupt. For the start report I mirror the existing hasfinish guard with a hasstart flag. The condition becomes progress >= 1 && !hasstart, and the flag is set right after FirstSee. I also considered stopping the thread in onPause, but resume would then need to restart it, and the requirement is one poll for the screen's lifetime, so destroy is the right hook.

Edge cases: the 100 branch still sends FinishSee once via hasfinish and ends polling. Lookstate 2 still just shows the progress bar. Tests should do two things. One builds the activity, waits for the info text, pauses and resumes, and asserts that exactly one new TimeThread2 is alive, then destroys the activity and waits for it to die. The other sets progress straight to 5 and expects the start to be recorded on the server for that course.